On Lollipop and later, notifications are built by a class whose base type and helpers are hard to follow. The builder sits outside any shared base for the newer platform builders, and the code that attaches actions and styles has an unclear home. Newer-platform builders should share one clear base that picks the builder for the running platform, with no change to the notifications users see.

Today NotificationStyleImpl extends BaseNotificationImpl. Its buildNotification copies the collected fields of the NotificationBuilder, except actions and style, into a NotificationParams. It then calls NotificationSupport.setActions and NotificationSupport.setStyle on those params, calls build() on the inner platform builder, and reads the OEM extras back, with extras already on the notification taking precedence. NotificationBuilder.build still goes through NotificationHelper.impl.build. I want NotificationStyleImpl to derive from a new abstract base for Jelly Bean and later builders. That base holds a static impl chosen by SDK level: NotificationStyleImpl at 21 and up, down to the plain Telephony fallback. NotificationBuilder.build will call impl.buildNotification. The action and style helpers move to a NotificationCompat class that works on any JellyBeanBuilder. NotificationParams is one, so both the Jelly Bean and Lollipop paths can share the helpers.

Only the base class and the helper owner change in this file. The build order must stay the same: actions and style go onto the params before build() reads them. Otherwise the big-text, big-picture or inbox style would be missing. A style that is not one of the three known types should still add nothing. A test on SDK 21+ should check that the actions, their extras and the chosen style appear on the built notification. It should also check that existing extras still win over the merged ones. I still need to check other users of BaseNotificationImpl and NotificationHelper.